On the project goods detail screen, the services list misbehaves whenever the detail data is loaded again. Each reload stacks another divider onto the list, so the separators get thicker over time. The list may also keep showing the services from the first load instead of the latest ones. The list should look the same after any number of reloads and always show the current services.

Right now `bindValueService` sets a new `LinearLayoutManager` on `nrv_service`, turns off nested scrolling and calls `addItemDecoration` with a new `RecyclerViewDivider` every time it gets a non-empty list. Item decorations add up, so each call draws one more divider. The adapter is only built when `serviceAdapter` is null, and it is built around the `list` passed on that first call. Later calls hand in a new list object the adapter never sees. So even if the code past the null check (which still needs a look) refreshes the adapter, it probably refreshes the old data.

I'll move the layout manager, nested-scrolling and decoration setup inside the `serviceAdapter == null` branch so they run exactly once. I'll also add a field, `serviceList`, that the adapter is built on. Each call clears it and copies the incoming list into it, so the adapter's own data follows every reload. I prefer this to removing decorations before re-adding them, because it keeps one-time setup in one place. I need to check that the path after the null check notifies the adapter, probably with `notifyDataSetChanged`. If not, the refilled list won't be redrawn. An empty or null list still skips everything, as the size check stays, so old services remain on screen in that case. A test should reload the detail more than once and check that there is one decoration and that the items match the newest list.